The wallet list on the profile screen needs a visual rework: the plain section headings, the spelled-out card labels and the raw purchase dates should no longer appear as separate text. The test has to keep checking the wallet content that still matters.

The wallet test scrolls `wallet_list` to position 6 and waits until "Purchased Monthly membership" appears. It then asserts that the collected `shownTexts()` contain a fixed list of strings. That list includes the section headings "Payment methods", "Account balance" and "Purchase history", the card label "MasterCard ending 4444" and the date "2026-11-01". The wallet rows are changing, probably so headings, card brand and dates are shown through a different presentation instead of literal text. After that change those strings would no longer be found and the test would fail, even though the screen is right.

I could assert the new formatted strings, but the exact new presentation is still being settled, and tying the test to it would make the test brittle. I keep only the content that must still render as readable text. That is both "Alex Morgan · Expires …" lines, the "Expired" marker on the old card, the "Central YMCA Downtown" balance with "$10.00", and the "$49.00" purchase amount. These pin down the state that matters: which card is expired, the balance, and the purchase amount.